Filters whose shaders sample neighbouring pixels, such as the Sobel edge filter, each have to look up and set the one-pixel step uniform themselves, and every one repeats the same boilerplate. Every such filter should get that value automatically, so new neighbour-sampling filters cannot forget or mis-set it.

Right now EdgeFilter overrides initLocations to fetch the location of "u_Texel", and overrides applyUniforms to upload 1/width and 1/height with glUniform2f. ToneFilter, KuwaharaFilter and SharpenFilter carry the same copy. The base GlFilter already resolves its attribute and texture locations in initLocations, and its applyUniforms is empty. So the natural home for u_Texel is the base class. It looks up the location alongside a_Position and a_TexCoord, and it sets the value in applyUniforms. Subclasses already call super for both methods.

Shaders that never declare u_Texel get location -1 from glGetUniformLocation. GL ignores a glUniform2f at -1, so setting it always is harmless. EdgeFilter then needs no overrides, no field and no GLES20 import. SharpenFilter keeps its own sharpness uniform. Other GlFilter subclasses that set u_Texel themselves probably need the same cleanup. A test should confirm that the edge output matches the previous per-pixel step for a non-square input, so width and height stay distinct.